The live room's message list adapter still uses findViewById to pull its name and content views out of the item layout. It also imports the resource class from a different package, com.wxbocai.live.R, than the adapter's own com.rensatro.tklive namespace. That mismatch is fragile and ties the adapter to another module's generated resources. The adapter should use the project's generated view binding for the message item layout, the way the rest of the app probably does. What users see must not change: text sizes, colours, name visibility and both click callbacks stay exactly as they are.

Right now `LiveMessageAdapter.Holder` takes a plain View and looks up `tvName` and `tvContent` by id through `com.wxbocai.live.R`. `onCreateViewHolder` inflates `R.layout.pusher_adapter_live_message` by resource id. That R import comes from a package other than the adapter's own `com.rensatro.tklive`, so any change to that layout's location or namespace could quietly break the lookup. The IDs are only checked when the code runs. Nothing at compile time ties the holder's fields to the layout.

I plan to switch to the generated `PusherAdapterLiveMessageBinding` from `com.rensatro.tklive.databinding`. The holder will then keep the binding and pass `binding.root` to the ViewHolder. That removes the manual lookups, the TextView import and the foreign R import together. I could keep findViewById and just fix the R import. But the binding class is the project's typed route to these same views and gets rid of the id lookups entirely, so it is the better fix. I expect view binding is already on for this module, because the binding class is named in that package. I should still confirm the build config generates it and that the layout's ids are still `tvName` and `tvContent`.

`onBindViewHolder` needs to keep its behaviour exactly. Text size is 16f when `filterEnabled` is set and 13f otherwise. For type 1 messages the name is visible as "name：" and the content is white. Every other type hides the name and uses the amber 0xFFFFD54F. The item click still reports `holder.adapterPosition`, and the name click still calls `onItemChildClick`. I'll keep a local `b` for the binding to hold the body readable. The `View` import stays because of `View.VISIBLE` and `View.GONE`. The item click listener remains on `holder.itemView`, which is the same object as the binding root.

A test should inflate the adapter with a parent and bind a type 1 and a non-type 1 message. It should assert the name's visibility, the prefix text, both colours and the text size under each filter state. It should also check that clicking the name fires `onItemChildClick` with the right message, and that clicking the item row fires `onItemClick` with the position.